Several shared constants in the e-smoking app have misspelled names: the saved-device MAC preference key (ESMOKLING_…), the broadcast action sent once the BLE link is ready for writes (ACTION_GATT_WHITE), and the device service and characteristic UUIDs (E_SMOKEING_…). The misspellings spread into the login screen, the BLE service, the main and settings screens, and tests, which makes the code hard to search and read. Please correct the spellings everywhere they are used. Behaviour must not change, and users must keep any device they have already paired.

In LoginActivity the receiver is registered for ACTION_GATT_WHITE. When that action arrives, it sends the query-ID byte 0x37 to the device. After a successful login it stores the device address under ESMOKLING_BLUETOOTH_MAC. The BLE service broadcasts ACTION_GATT_WHITE from onDescriptorWrite. It also looks up the service and the read and write characteristics through the E_SMOKEING_* UUID strings, and reads the saved MAC back in onLeScan. Everything depends on these names being spelled the same way in every place, so the misspellings have spread.

The change is a plain rename in Constants, with every caller updated at the same time. These fields are static Strings, so any use I miss fails to compile instead of misbehaving quietly. The rename covers LoginActivity, BLeService, MainFragment, DeviceSettingActivity, MoreFragment and MoreFragmentTest. Other places may use these names too and still need a look. While I am in Constants, I can make the attributes map generic and drop the cast in lookup, which doesn't change behaviour.

The main edge case is stored data. The preference key value stays "bluetoothMac", so a MAC saved before the upgrade is still found by onLeScan and still removed on logout. The broadcast action string does change, from ".bluetooth.le.ACTION_GATT_WHITE" to ".bluetooth.le.ACTION_GATT_WRITE". That is fine as long as every sender and receiver goes through the constant, but anything that spells the literal string out, such as another receiver or a manifest entry, would stop matching, so I should search for it. The UUID values themselves stay the same. MoreFragmentTest should keep checking that logout clears the saved MAC. A test that login stores the device address, and that the write-ready broadcast still triggers the ID query, would pin down the renamed action.